The search-results navigation no longer compiles because FlightSearchResultsBrand has renamed its constructor parameters. The brand mapping needs to build brands with the current names, so that fare brands still show their label, gradient colors, overlay icon and selected state in search results.

Right now the navigation code builds each FlightSearchResultsBrand with brandDescription, brandGradientColor, brandOverlayIconUrl and isSelected. Those parameter names no longer match the model, which now expects id, colors, iconUrl and selectedBrand. brandId, priority and leadPricing keep their names. Nearby code has had the same kind of rename, for example the FlightDisplayCardModel fields and the FlightLegsModel fields. So this is purely a rename on the caller's side. I keep every value expression as it is: the selectedDisplayFareType string, the start and end gradient colors passed through listOfNotNull, the icon resolved with ListUtils.resolveUrl, the equality check against selectedDisplayFare, and the priority default of 0.

Other callers that still use the old brand parameter names probably need the same fix, and I should look for them. A test should check that a mapped brand carries the fare type as id, drops null gradient colors, resolves the icon URL, and sets selectedBrand only for the fare that matches selectedDisplayFare.